The test harness that boots the application in its own thread has no way to exercise the HTTP server. It starts on whatever port the configuration gives it, so a test cannot know the port in advance, and parallel or repeated runs can collide on it. Tests need the server on a free port plus a simple way to make requests against it. Then they can check health endpoints, 404 handling, exception mapping and port release after shutdown.

Today `TestApplication.start()` runs `ApplicationLifecycleManager.run` with `KeycloakMain` on a separate thread and sleeps in 50 ms steps until the application is running. It sets nothing about networking, so the server binds whatever `quarkus.http.port` resolves to. A test that wants to send HTTP requests has to guess that port, and a fixed port can be taken by another process or by an earlier run that has not fully released it. I will open a `ServerSocket` on port 0 and read the port the OS assigns. I set that number as the `quarkus.http.port` system property, then close the socket right away, before the main thread starts, so config resolution picks it up. There is a small window in which something else could grab the port, but for tests that is acceptable. An `IOException` from the socket gets rethrown as `UncheckedIOException` so the signature of `start()` stays the same.

I'm also adding a static helper that GETs a path against localhost on that property's port with the JDK `HttpClient` and returns the string response. Keeping it here means every test builds URIs the same way. The new HTTP test should pin down several things: 200 with status UP on the health paths, 404 for unknown paths under guarded prefixes and for unserved paths, and 401 from the exception mappers. After `Quarkus.asyncExit()` the exit code should be 0 and a further request should fail with `IOException`, which shows the port was actually closed.